Several Robolectric tests of the chat screens each reach a conversation the way a user does. They look up the chat tab's list, find the conversation's position in the adapter behind the search header, click that row and pick up the intent it starts. Every test carries its own copy of this walk: OpenConversationTest has private helpers for it, and ReadChatTest repeats it inline. A new test of the chat details screen needs the same steps. The wanted outcome is that these tests share one way of finding, tapping and opening a conversation, and that a tap on an unlisted conversation fails with a clear message.

OpenConversationTest looks up the chat tab's ListView (R.id.chat_list_lv) once, near the start of its test. Its two private helpers take that list. The helper row unwraps the HeaderViewListAdapter to the LastMsgAdapter and returns the conversation's index plus one, because the search header sits at position 0, or -1 when the conversation is absent. The helper click calls performItemClick on that position and returns shadowOf(main).getNextStartedActivity(). ReadChatTest does the same work inline with its own while loop, waits on main.describe(), and then builds ChatMsgActivity from the intent. The chat details test I want to write needs that same last step of opening the chat screen, so a third copy is close.

I plan a shared helper class, ChatScreens, in the tests' common package next to Launch, Services and SmackPeer. It will hold row(main, chatId), tap(main, chatId), openChat(main, chatId) and shows(main, texts...). The helpers take the MainActivity and not a ListView. Each test then does not need to hold a list reference or know the layout id, and the helper looks the list up again on every call.

I considered passing the ListView in, as the old private helpers did. That keeps the lookup in one place per test, but it spreads knowledge of R.id.chat_list_lv and the header offset across callers, so I let the helper own both. tap should assert that row is greater than 0 before it clicks, with a message naming the chatId. The old click would call performItemClick with -1 and report a confusing null intent further on. openChat waits, up to 30000 ms as the tests already do, until the row appears, then taps it and sets up ChatMsgActivity from the intent.

In OpenConversationTest I drop the list local, the two private helpers, and the imports they needed: shadowOf, HeaderViewListAdapter, ListView and LastMsgAdapter. Both waitFor conditions switch to ChatScreens.row(main, ...). This covers the first wait for "l00100002" and "HX0001", and the one after typing "li" into the search view, where HX0001 must drop to -1 while l00100002 stays listed. The three taps become ChatScreens.tap. `main` must be effectively final for the anonymous Callable, and the old code already passed `main` into click, so that probably already holds, though it is worth a check. ReadChatTest shrinks to a shows call on the last stamp followed by openChat.

There are edge cases. After the search filter, the adapter's contents change. Because row re-reads the adapter from the view each time, it sees the filtered list, and the "chatFrom" extra is then expected to be true. The public-number row must still lead to PublicNoChatListActivity with the into_pub_chat_param_tag extra. Those assertions stay as they are.

The tests should pin down the same behaviour as before. From the unfiltered list, a single chat opens ChatMsgActivity with chatId set and chatFrom false. A service number opens PublicNoChatListActivity. After filtering, the service number disappears from the list while the single chat remains, and tapping it gives chatFrom true. The new ChatDetailTest exercises openChat directly, so the helper gets covered from a third caller too.